The presenters still pass rmlib's `RequestCallback` to `LoginRedirectSubscriber`. The library's presenter callback is now `IPresenterCallback`. `FrozenBalancePresenter` and the other presenters should use that type, so the app builds and keeps one callback contract.

Right now `FrozenBalancePresenter.queryFrozen` posts to the caller-supplied `urlAction` with null parameters. It wraps an anonymous `RequestCallback<BalanceFrozenResponse>` in a `LoginRedirectSubscriber`, and its `onCompleted` decides whether to show anything. The same shape recurs in the balance, shop info, message, login, reset-password, U-Go info, pick-goods-again and third-pay presenters, probably among others. The callback type lives in `com.talnotix.rmlib.mvp.presenter`, and the library now expects `IPresenterCallback` there. So the import and the anonymous class type have to follow.

I'm doing a straight type swap rather than adding an adapter or alias. An alias would keep two names for one contract and just delay the cleanup. The bodies of `onCompleted` and any other overrides stay as they are. I still need to check that `IPresenterCallback` declares the same methods with the same signatures as `RequestCallback`, and that `LoginRedirectSubscriber` takes it. Otherwise the `@Override` annotations break. A full build is the real check; a presenter test should confirm that a non-frozen response still leaves the view untouched.